When a user records a video for a dynamic post, the upload ignores the trimmed or cut result and uses a different path instead. The upload should use the cut file when there is one, and fall back to the recorded file's own path otherwise. Separately, adding an uploaded image to the grid from the OSS success callback can touch the image list off the main thread. That is racy and can crash the adapter. Both should behave reliably.

In the requestCode 2 branch, the code only logs cutUri and passes videoPath to upVideoImg, so any cut result is thrown away. I want a choice the image path, which passes cutUri straight to upImg, does not make: if cutUri is non-empty according to UtilString.isNotEmpty, use it. If not, use the first picked entry, selectList.get(0).getPath(). That assumes selectList has at least one item in this branch. That is probably true after a recording returns, but it still needs a look. It is also worth checking whether videoPath is still read anywhere else.

In the OSS success callback, mImages gets changed on the callback thread: the new bean goes in before the trailing add tile, the image count is taken, and at nine images the add tile is removed. Only notifyDataSetChanged is posted to the UI thread. RecyclerView-style adapters expect the data and the notify to happen together on the main thread. So I am moving the insert, the count and the removal into the same runOnUiThread block. The bean setup can stay where it is. A test should check that several quick uploads leave the list consistent, with the add tile gone once there are nine images. Another test should check that a recording with no cut uploads the recorded file's own path.